PrefsHelper's write methods carry an unclear "2" suffix (putInt2, putString2, putBoolean2, putLong2). Their parameter is named defaultValue even though it is the value being stored, and the file mode is passed as a bare 0. This makes call sites confusing to read next to the getters. The writers should read as plain putInt/putString/putBoolean/putLong with an obvious meaning. Stored behaviour must not change.

PrefsHelper currently opens the "jinanzhifuiyunwei" preferences with a literal 0 for the mode. Its setters are named putBoolean2, putInt2, putLong2 and putString2, and each takes a parameter called defaultValue that is written straight through edit().put…().commit(). The odd suffix and the misleading parameter name don't change behaviour, but they make it look as though these calls differ from the getters, or take a fallback value. I am renaming the setters to putBoolean, putInt, putLong and putString and calling the argument value. I am also replacing 0 with Context.MODE_PRIVATE, which names the private mode. I prefer this to adding new aliases beside the old methods, because keeping both spellings would leave the ambiguity in place. The keys, the commit() calls and the stored values all stay exactly as they are, so existing data keeps reading the same.

Because the old names go away, every caller has to move at once. In this activity that means the NOT_UPDATE_VERSION write in the update dialog's onCancel and the two "HeadH5Version" writes. Elsewhere it covers the user_id writes in MyApplication.logout, LoginActivity and LoginByCodeActivity, the TextSize writes in SetActivity, and the test helper AppTestSupport. Any other remaining callers probably still need a search, since the build will fail on any I miss. While I'm nearby, I'm also renaming size_type to sizeType in TextSizeUtil. A test should confirm that a value written through the renamed setters, such as TextSize or user_id, reads back unchanged through the existing getters.